The pit respawn action stores a value called cameraY, but the respawn step passes it to the camera call right after spawnX - 600, where it probably acts as a right-hand limit rather than a vertical position. The misleading name invites misuse, so it should describe its real role without changing how respawning behaves.

PitAction keeps player, sprite, spawnX, spawnY and a third float it calls cameraY. Its only visible use is in PitStep: after putting the body at the spawn point, it calls player.camera.a with spawnX - 600, then this value, then camera.d(), and then syncs the line to the camera. Because it sits next to a left x value, it is most likely the right x bound of a range, not a y coordinate. I'll rename the field and the constructor parameter to rightLimit and update PitStep to read the new name. I won't change what the value is or where it goes, because this is purely about naming.

Callers pass the constructor arguments by position, so they should still compile. I still need to check each call site to confirm the fifth argument really is an x-style limit. A test should show that respawning after a pit puts the body and camera exactly where they went before.